When a book preview is playing and the user taps the mini bar, the player reopens as if the full book were loaded. This can mismatch the content the player already has. Tapping the mini bar should reopen the player in the same preview or full mode the loaded book is in, so that returning to a playing preview keeps it a preview.

Right now MiniBarMessagesPayload is a four-argument callback: book id, tab, whether the open came from the mini bar, and title. It logs player or reader, then calls navigateToAudioPlayerGraph with playWhenReady false, delayThenPlay set to the mini-bar flag, and isPreview hard-coded to false. The mini bar's view state has no idea whether the session's book is a preview, so nothing could pass that along anyway. The fix is to carry the flag from the source. MiniBarViewState gets an isPreview field that defaults to false, so other construction sites keep compiling. MiniBarViewModel works it out from the playing session's media id by checking the product's access through the price repository, applying distinctUntilChanged so the check runs only when the id changes. The mini bar's click passes it as a new argument, and the payload forwards it instead of the constant.

Because the callback goes from four to five parameters, both MiniBar and MiniBarScreen need the wider signature. The caller in NxAppScreens also has to cast to Function5, or the remembered lambda fails at runtime. A null media id means not a preview. A test should reach the mini bar with a preview playing, tap it, and check that the player opens in preview mode without re-preparing. The existing inline tap code in PlayerSheetsTest can be moved into a helper and reused for this.